In checkFrontendUpdates, the local version is copied into a separate variable, localVersion, that only holds a copy of the commit parameter. This adds noise and an extra variable to follow. Remove this redundant local so the method reads directly. The update check and its logging must behave exactly as before.

Right now checkFrontendUpdates declares localVersion at the top of the try block and assigns it commit later. It is never changed after that, and it is read in only two places: the equality check that builds updateAvailable, and the "Local version" debug log. So it is just an alias for the parameter. I will use commit directly in both places and drop the declaration and the assignment. The sibling cleanups in ReferrerReceiver and EfVideoPlayer follow the same pattern: inline a variable that only passes a value through.

Behaviour must stay the same. The comparison is still commit against the first up-to-six characters of the remote commit. The logged text is the same. The JS event still gets the same boolean string. Null handling does not change either: if commit is null, commit.equals throws just as localVersion.equals did. A test should check that a matching six-character commit triggers false and a different one triggers true.